Several screen tests each carry their own copy of a helper that finds the web view on screen, and the copies disagree. Some skip hidden views, and all search only the activity's decor view. Tests should find web views the same way, including ones in dialogs or sheets and ones still hidden while loading.

In AboutUsScreensTest, webPage() walks the activity's decorView recursively. It drops any subtree whose isShown is false and returns the first WebView's lastLoadedUrl. Other test classes repeat near-identical walkers. Some of those also filter on isShown, and some don't. None of them looks at other windows, so a web view inside a dialog or bottom sheet is never found. A web view that is still invisible while its page loads is missed by the filtering copies. I'm moving one lookup onto RunningApp, next to roots(), which already lists every window's root. It gathers every WebView across all roots, prefers one that is shown, and falls back to any hidden one.

I'm keeping the walk off isShown during traversal. Otherwise a hidden parent would hide a loading web view again. webPage() becomes a one-liner over app.webView(), and the unused View, ViewGroup and WebView imports go. Callers that need a non-null view wrap the result in checkNotNull, like GroupsOnly, or use !!, like AppRatingScreensTest. The existing tests should still pass: the URL each screen loads is pinned, including the submit-ticket page that AppRatingScreensTest waits for.